AccountManager, RxBus and DialogManager are each imported from several different packages across the app. As a result, events posted on one bus never reach subscribers of another, and sticky hand-overs between screens can get lost. Every screen should share one bus, one dialog/event helper and one account manager so these events arrive reliably.

This Kotlin file takes AccountManager from com.zalravia.account.manager. It takes DialogManager and RxBus from com.zalravia.base.common. Other screens reach the same names through com.zalravia.core.account, com.zalravia.user.account, com.zalravia.base.bus, com.zalravia.base.event, com.zalravia.base.rxbus and com.zalravia.base.dialog. Each separate RxBus singleton probably has its own subject. A string such as "MAP_FINISH_ONE_EXERCISE" posted from one screen then never reaches a subscriber importing a different copy. I am settling on com.zalravia.common.account.AccountManager, com.zalravia.base.rxbus.RxBus and com.zalravia.base.manager.DialogManager. DialogManager posts sticky events through that RxBus, and StickyEventManager and EventPoster delegate to it too. Keeping a second bus alive and bridging it would only hide the split.

In this file only imports change. The calls stay the same if the new classes expose the same methods, and that still needs a check at each call site. The old copies should go, or stray imports will keep compiling. A test should check three things. An event posted through DialogManager reaches a subscriber that attaches later via toObservableSticky. It stops arriving once StickyEventManager removes it. EventPoster and direct RxBus posts land on the same stream.